When a user fills in a debt (IOU) form and leaves the screen without sending it, the entry is lost. Drafts that already have a debtor name should be kept in the draft box. Debts that have already been sent should not be stored as drafts.

Today the logic class has a `saveToCache()` path that adds to the draft box. It also has a send flow. On success, `onSucs` goes straight to `checkUserPactLogic.check(...)`. Nothing records that the debt went out, and nothing runs when the user leaves. I want a `leave()` entry point that the activity calls on exit. It first runs `createStep1.validate(false)`. That probably copies the form fields into `debtInfo` without failing loudly, though I should confirm it does that. Then it saves to the cache only when the debt was not sent and `debtInfo.getDebtorName()` is non-empty by `BuStringUtils.isEmpety`.

A simple `sent` field set in the success callback is enough, because the logic object lives with the activity. A failed send leaves `sent` false, so that draft is still kept. A form with no debtor name is dropped, so we don't fill the draft box with blank entries. The activity's exit handling (back/finish) still needs to call `leave()`, and that caller has to be wired up separately. Tests should check that a named unsent debt gets cached, that an unnamed one does not, and that nothing is cached after a successful send.